A reservation request today can only describe the service object, time, payment and voucher. It cannot say that the booking is paid with a service card the user owns, which nurse the user picked, or which extra services were added on top of the main one. The request needs to carry those three choices so that card-based bookings, nurse selection and add-on services reach the server.

ReservationEntity extends ServiceObjectEntity and holds booking fields such as isRegister and payAmt, plus further fields that toString reads: uid, serviceTime, voucherId, productCode and others. Nothing in it refers to a card, a nurse or add-on services. The app now lists the user's cards with their remaining counts and has a nurse list where one entry is marked as checked. It also has order details that return an incrServiceList of FXHomeDetailEntity.FXSpecEntity. So the booking request has to send the same three things back.

I'm adding cardCode and nurseId as plain strings, matching the string style of the other fields, and incrServiceList as a list of FXSpecEntity. Reusing that existing spec type, as OrderDetailEntity does, is better than inventing a parallel add-on type. The new fields only need setters, because the request is built on the client and serialised. Each field stays null when it is not chosen, so the serialised request should leave it out or send null.

I'm deliberately leaving toString as it is. The fields also have to be filled in by the booking screens, and that wiring still needs a look. A test should check that the set values come through serialisation under the field names cardCode, nurseId and incrServiceList.